Several HTTP calls in the profile code, and in similar request code elsewhere in the app, pass a bare `1` as the request method to the request manager. Nobody reading these calls can tell that they mean POST without knowing Volley's internals. The calls should say plainly that they are POST requests. What goes out on the wire must not change.

In ProfileManager, three `httpClient.requestWithEtag` calls pass the literal `1` as their first argument: fetching a profile by deep link, fetching the user profile, and updating user settings. Volley defines `Request.Method.POST` as 1, so every one of these requests is already sent as POST. The problem is only that the code does not say so. DocumentUploadManager even needed a comment, "1 is the POST request method", to explain its own call, which shows the number alone is not clear enough.

I will import `com.android.volley.Request` and pass `Request.Method.POST` at each of these call sites. I could add a local constant or a helper, but Volley already provides the name, and the project probably uses it elsewhere too. The same swap belongs in DocumentUploadManager (where the comment can then go), ServerApi and PostRepository, so the whole codebase reads the same way. I should search for any other `request`, `requestWithEtag` or `uploadMultipart` calls still passing a number. I also need to check that nothing in ProfileManager already defines a `Request` type that this import would clash with; `URLFactory.Request` is always written with its prefix, so it is probably fine. Behaviour does not change, so there is nothing new to test beyond making sure it still compiles and the same requests still go out as POST.